A form-based style shows the wrong things at runtime. Where the style has a content component, the panel stays empty. Its title and subtitle labels only ever show the "[Title]" and "[Subtitle]" placeholders. They never pick up the current screen's content or its title and subtitle. The style is therefore unusable for real installers, and it should show whatever the active screen provides.

Today FormStyle only stores the form panel and the FormEnvironment in setFormPanel. It never tells the form components anything about the screen being displayed. ContentComponent creates an empty BorderLayout panel, and its comment only assumes the style fills it. ScreenTitleComponent builds a label with fixed placeholder text. Nothing connects the StyleContext, which holds the screen's content component, title and subtitle, to these components.

My plan is to have the style push that context into the form whenever it has both pieces. Those pieces are the StyleContext, from setStyleContext via super, and the FormEnvironment, from setFormPanel. Either can arrive first, so both setters call one private apply method, and that method returns early if either piece is null. Through formEnvironment.getFormComponents I find every ContentComponent and every ScreenTitleComponent. Content components get the screen component. Title components get the subtitle or the title, depending on their TitleType. This means both components need small mutators that keep a transient reference to the panel or label created in createCenterComponent. Those mutators must be no-ops before creation. Replacing content should removeAll, add to CENTER, and revalidate and repaint, with null content leaving the panel empty. I still need to check whether createCenterComponent runs before setFormPanel. If it doesn't, the first apply is silently skipped. Tests should pin down the apply in either order and subtitle vs. title routing.